The custom views, starting with the top navigation bar, read their XML attributes through a hand-kept attribute table instead of the app's own declared styleable resources. That table can drift from the declarations, so titles, subtitles and styles may be read wrong. They should come from the declared resources.

NavBar currently passes StyleableAttrs.NavBar to obtainStyledAttributes. It then reads values by position: index 2 is the title and index 1 the subtitle. Those positions only hold if the hand-kept int array lists its attribute ids in the same order the resource compiler uses for the NavBar declare-styleable. Keeping a second copy invites exactly that drift. I could fix the table, but the generated R.styleable.NavBar already exists for this and stays in step with the declarations automatically. NavBar already imports ro.talbetro.bsc.R, so the only changes are the array reference and dropping the StyleableAttrs import.

I want to confirm that the generated order matches the positions the code assumes. Otherwise I should read with the named R.styleable index constants. I am making the same switch in TabBadge, NavButton, HtmlTextView, ProfileButtonNew and TabButton. Once no code uses StyleableAttrs, it can probably go. With a null attributeSet, NavBar still returns early and stays in style 2 with an empty title and subtitle. A test should inflate NavBar from a layout that sets the title, subtitle and style, and check that each one shows where expected.